The private helper in FanFeedApi that refreshes the access token and then runs a success or failure callback is called `execute2`. The name says nothing about what it does, so anyone reading the 401-handling paths for posts, boosts and the generic request retry has to jump to its body to understand them. The helper should carry a name that describes the token refresh, and its behaviour and call sites should stay exactly as they are now.

Right now `execute2` asks `ApiCenter.getInstance().refreshToken` for a new token. Its comments say it then runs `onComplete` with the new token or `onError` with the throwable, and that either may be null, in which case that outcome is dropped. It has three callers, and each one uses it after an auth failure. The posts path retries the same page through `retryPosts`, or falls back to `notifyEmpty`, which drops the throwable. The boost path uses `retryBoost` or `notifyBoostError`. The generic request path passes `retryCallback` or `notifyFailure`. The only problem is the name: "execute2" reads like a numbered copy of some other execute method and hides that it is a refresh step.

I'll rename it to `refreshToken` so it matches the `ApiCenter` call it wraps, and leave the signature, the lambdas and the comments alone. A more descriptive name such as `refreshTokenThenRun` is possible, but the doc comment already explains the continuation, and the short name reads clearly at every call site. The method is private, so only these three callers in this class need updating. Calling it `refreshToken` doesn't clash with `ApiCenter.refreshToken`, because that call is qualified. No behaviour changes, so existing tests of the 401 retry paths should pass untouched. If anything, they should confirm that a failed refresh still reaches `notifyEmpty`, `notifyBoostError` and `notifyFailure` in the same way.